The salary manager screen no longer builds against the shared code it depends on. The dp2px resource helper, the formatting, status-bar and throttle-click helpers, the task-result mapping, the user-info manager and the sign-up page entry point have all moved or changed shape. Sibling screens such as the switch-WeChat page are being brought in line too. This page needs the same update so the app compiles again. Nothing the user sees may change: the outsourced and normal layouts, the cash-out spacing, the sign-up flow with its reload, and load-failure handling must stay exactly as they are.

The fragment reads the current user's outsourced flag to decide visibility. The prompt block and the outsource group show only when the flag is true, and the normal group shows otherwise. For non-outsourced users it also rebuilds a ConstraintSet on accountCl. That puts cashOutTv 37.5dp below waitCalculateMoneyValueNormalTv. Loading salary info shows a dialog and dismisses it before branching. On success it records whether chuangyun_status is 2 and wx_status is 1, then binds the click listeners. On failure it shows the error toast and pops itself. When the user is not signed or not bound, it opens the sign-up fragment with a callback that reloads.

None of this compiles any more, because the APIs it calls have moved or changed. dp2px now lives under app.resources and is called as a function rather than read as a property. formatYuan, getStatusBarHeight and setOnThrottleClickListener sit directly in com.evrario.starsteward.util, and getStatusBarHeight is now an extension on the activity. UserInfoManager is reached through its instance, and the outsourced flag is a method, isOutSource(). The sign fragment is built with create instead of newInstance. The toTaskResult extension is gone. The mapping is reached as TaskResultExtKt.extStatus(it), which is an odd-looking entry point, but it is exactly how the switch-WeChat fragment and the new sign-request helper call it. I follow that form for consistency.

I want a purely mechanical port, not a redesign. I could pull the repeated user-info lookup into a local value, or switch these views to a binding. That would make this change harder to check against its siblings, though, and the goal is behaviour-identical code. So each call site keeps its shape and only the API it calls changes.

The task-result branches need care. TaskResult is generic, so matching on Success and Failure needs star projections, Success<*> and Failure<*>. The sibling files match that way. result.errMsg must still resolve on the Failure branch, and the success branch keeps reading it.response for the two status fields. The null cases must keep their meaning. A missing user or a null flag compares as "not true", so that user still sees the normal group and gets the cash-out re-anchoring. The == true and != true comparisons must stay exactly as they are, now applied to the method's result. dp2px() has to return an integer pixel value that the connect margin accepts. I should check its return type rather than assume it. The status-bar height assignment should still size statusView the same way.

Other screens are moving to the same APIs at the same time. The switch-WeChat fragment, the history card item and the sign-request code are among them. This file only needs to agree with them, but I should make sure the loadSalaryInfo callback still fits the signature that SignFragment.create expects. Any other callers of the old names across the project still need a look.

For verification, I want a build that compiles. Then a check that an outsourced user sees the prompt and the outsource group while a non-outsourced or missing user sees the normal group. The cash-out spacing should be unchanged. A failed salary load should dismiss the dialog, show the error toast and close the page. A successful load with status 2 and wx_status 1 should enable withdrawal. Finishing sign-up should trigger a reload.